The map tab tests check more than they need to. The city search refresh test also checks what the previously shown list holds while the refresh runs. The comment deletion test lays out the dialog to check which row appears once the last comment is gone. These checks tie the tests to details that are not settled. Keep the tests focused on the refresh result and the removal itself.

In the city search part, the test grabs `search.listView.getAdapter()` before triggering the pull-to-refresh listener. It waits until the new adapter reports 4 cities, then asserts the old adapter still reports 2. That holds only if the parser builds a fresh list for `fragment.cities`. The parser is switching to clearing the existing list, so the old adapter probably holds the very list that is cleared and refilled, and its count would follow. I will drop that assertion, the captured `shown` variable and the `ListAdapter` import. I will trim the comment to say the refresh yields the server's list. The checks that matter stay: the count reaching 4, `swipeRefresh` no longer refreshing, and `keyCity` containing Bengaluru.

In the comment deletion part, the test forces a layout of the dialog's decor view. It then reads the view type of the first child to assert an empty row. That depends on how `CommentAdapter` presents an empty list, which is not what this test is about. I will remove that layout and assertion. The test will still check the "Comment removed" toast, `getCommentCount()` of 0, and the card's "Comment" text after the dismiss. No other setup there depends on the removed layout call.